When the border editor is opened with a magnifier effect id passed in the launching intent, that id is ignored. The activity reads the light id in its place. A caller that asks for a specific magnifier at startup should get that magnifier applied to the image.

In the block of the intent-handling code that reads SelectedImageUriStrings, webMagId is set from the "WEBLIGHTID" extra, the same key used for webLightId just above it. The "WEBMAGID" extra a caller sends is never read. As a result the magnifier id always matches the light id, or is -1 when no light id is given. This looks like a copy-paste slip. The fix is to read "WEBMAGID" with the same -1 default, and it stays within that one line. It is worth checking whether other launch paths read the magnifier id, because they probably have the same slip.

For the test, I launch the activity with KISDERECTEDTOSAVE_STRING, a photo from makePhoto as KIMAGEURL, and WEBMAGID set to 30, with no light id. I then wait for a TDecorateInfosLayerView to appear under ly_image_area. Under the current code webMagId comes out as -1 and, I expect, no magnifier layer is created. After the fix the magnifier view should render.